The drawing-pad screens and the result screen pass data between activities using string keys typed out by hand, such as "drawing_pad_type", "folder_id" and "image_url". The same literal has to be spelled the same way in each starter and in the activity that reads it. A typo fails silently: the value just reads as 0 or null. These keys should be defined once, in one shared place, so every starter and reader uses the same key.

Right now DrawingPadListActivity's start method puts "drawing_pad_type" and "folder_id" into the Intent. initViews then reads them back with getIntExtra using those same literals and a default of 0, and that happens before the toolbar title is picked from drawingPadType. SubmittedDrawingPadActivity, DrawingPadImageActivity, DrawingPadActivity, its subclass ColoringSheetActivity and ResultActivity each repeat the same pattern with their own copies of the literals. If a writer and a reader ever differ in spelling, the extra is missing and the screen falls back to its default branch without any error. That is the real risk here.

I'll add the keys as constants to the existing AppConstant class in the constant package and use them at every put and get site. That's better than a private constant per activity, because these keys cross activity boundaries. ColoringSheetActivity writes keys that DrawingPadActivity reads, so one shared definition is the point. The constants must keep the current string values so that behaviour stays the same, including the 0 defaults. Other files probably still use these literals and need a look. A useful test starts each activity through its start method and checks that drawingPadType and folderId come through with the values passed in.